The assessment screen sizes the personnel avatar by casting the result of the dp-to-pixel helper to int, and that cast does not need to be there. Call sites should take the helper's result as the int pixel size directly, with no redundant cast to keep tidy.

In the activity's setup, mHeight and mWidth are filled from CommonUtils.dip2px with 60 and 70 dp, and each result is wrapped in an (int) cast. The comment says that at density 2.0 this gives 120 by 140 pixels. Dropping the cast only compiles if dip2px returns an int. The other call sites also need to change, so I will probably make the helper itself return an int, rounding inside rather than leaving every caller to truncate a float. I would rather fix the helper once than keep casting at each call site.

Whether the rounding stays the same depends on how the helper computes its value, and I still need to check that. If the old helper returned a float and the cast truncated it, values at fractional densities could now move by one pixel. A test should pin that dip2px of 60 and 70 at density 2.0 gives 120 and 140. It should also check one fractional density, so that rounding at x.5 behaves as intended.